The reminder notifications are built with the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the push reminder code no longer fits current platform versions. Reminders should keep looking and behaving as they do now: same icon, ticker, title, text, lights, vibration and sound, and a tap still brings the game to the front.

In Receivers, the reminder path creates a Notification from an icon, the ticker text cs and the current time. It then sets LED colour and timing, FLAG_SHOW_LIGHTS, and the vibrate and sound defaults. Last, it calls setLatestEventInfo with a title from context.getString(R.id.textView4_vpaysmszf), the same cs text and the shared contentIntent. The problem is setLatestEventInfo: it is deprecated and removed in later SDKs. I'll build the notification with Notification.Builder and move into it everything the old constructor and setLatestEventInfo supplied: small icon, ticker, when, content title, content text and content intent. I'm leaving the title lookup exactly as it is. It is unclear whether an R.id value resolves as a string resource, and that needs a separate look.

I'm using the framework Builder, not NotificationCompat, because that avoids adding a support-library dependency. However, Builder.build() needs API 16, so the project's minSdk needs a check. The LED fields, flags and defaults are still assigned on the built object, so they carry over unchanged. Posting to NotificationManager with the shared id 0 stays as it is, so a new reminder still replaces the one already shown. A test should post a reminder and check:
- the title, text and ticker
- that the contentIntent opens the launcher activity
- that FLAG_SHOW_LIGHTS and the vibrate and sound defaults are set
- that a second reminder replaces the first